The body map page URL is assembled twice in this questionnaire screen, once for the first load and again when the results screen sends back a clear. Both copies read the API base URL preference, fall back to the same default and add the same path and survey query. Any change to one copy can silently miss the other. I want a single definition so both loads always point at the same page.

Today the activity calls webView.loadUrl in two places with the same long expression. One runs after showProgressDialog, where the dialog stays up until the page calls onBodymapLoaded. The other runs in onActivityResult, where a clear resets the ids, slider and page and then reloads. Each copy reads PREFS_API_BASE_URL from ToolsApplication's shared preferences, falls back to the default, and appends "de/Public/BodymapApp/", idBodyMap and "?surveyId=" with idSurvey. Nothing keeps the two in step, so a new path segment or default would need editing twice.

I'll move the expression into one private method and have both call sites use it. A constant or a field computed once won't do. The clear path resets the ids before reloading, and the preference can change, so the URL has to be built fresh on every call. I'm making the method static, which only compiles if idBodyMap and idSurvey are static fields. That is probably true, but it needs a check. Behaviour should stay exactly the same. The base URL is still concatenated as-is, so it must keep its trailing slash. A test should check that the first load and the post-clear reload request the same URL for the same ids. It should also check that the reload picks up the reset ids and a changed base URL preference.